After taking a voucher ("boucher") photo, the app deletes the newest file in the phone's camera folder, meaning the camera's duplicate of the capture. If the camera wrote nothing there, that newest file is whatever photo the user took before, and it gets deleted. Only a file created by this capture should ever be removed, so the user's own photos are never lost.

Right now `deleteLatest` scans DCIM/Camera, or else the first DCIM child whose path contains "100", and picks the file with the largest `lastModified`. It then calls `fileToDelete.delete()` unconditionally. The assumption is that the camera app always drops its own copy there. Many camera apps only write to the URI we pass, and in that case the newest file is an unrelated photo of the user's. I need a lower time bound. The simplest one is the moment the capture starts. I'll record it in a new field, `inicioFotoBoucher`, at the point where `galeryPhotoTomaBoucher` is set. Then I only delete when the chosen file's `lastModified` is at or after that moment. Some filesystems keep modification times at whole-second precision, so I truncate the start time to whole seconds. Without that, a copy written in the same second could compare as older and be left behind. I'd rather keep the "pick newest" logic and gate the delete than filter all candidates by time. The newest file is the only one that could be the copy anyway.

The method's contract changes slightly, so its doc comment should say that only a file written since the capture began is removed. A test should plant a file in DCIM/Camera with a modification time about a minute in the past, run a voucher capture, and assert that the file still exists. It should also check that the gallery adapter still counts the captured photo.